Deleting a folder over FTP never finishes when the server refuses to remove a directory. For example, the folder may hold hidden files that the listing leaves out. The task should stop with an error naming the folder the server keeps, instead of running until cancelled.

Today `deleteDirs` in `FileDeleteFtp` repeats passes over `dirs` until the list is empty or `isRecStop` is set. A failed `removeDirectory` just `continue`s so the folder is retried on the next pass. That works for parents listed before children. But a folder the server keeps, such as `x` holding an unlisted `.hidden`, fails on every pass, so the loop spins forever. I note the size of `dirs` before each pass and throw if the pass removed nothing. I prefer this to a fixed pass limit because it needs no guess about nesting depth. The message names the last entry left. Parents precede children, so that entry has no remaining subfolders and is the one actually blocked.

The test puts `x/.hidden` on the server, deletes the listed entries, and waits for the task to finish. It pins `getErrMsg()` to exactly "删除失败/x"; the absolute path starts with a slash. I should confirm the task probably turns the thrown exception into that error message. The comment on `deleteDirs` also needs updating to describe the new failure.